The DXF object classes for dynamic-block actions and parameters override base-class hooks with inconsistent names. The group-code readers are named readStringProperty, readIntProperty, readDoubleProperty and readShortProperty. The method that returns an object's Category is named getSeverity, which does not describe what it returns. I want these hooks to have shorter, consistent names across the whole hierarchy, with the category accessor named after the value it returns. No parsing behaviour should change. This matters because subclass authors have to override these hooks by name and call through to super.

In BlockMoveAction, each typed reader follows the same pattern. When context.matchesSubclass("AcDbBlockMoveAction") holds, it switches on the group code and returns true or false. Otherwise it delegates to super with the same name. Separately, getSeverity returns Category.Venial. The base classes up the chain define these names, and @Override ties every subclass to them. The rename therefore has to be applied consistently through the hierarchy. If any one level is missed, compilation fails at that level.

This is a plain rename, not a signature change. The short code, typed value and ParseContext parameters stay as they are, and so do the return semantics. Every switch body and every subclass check is left alone. Only the method names and the matching super calls change. The same edit runs through BlockPolarParameter, BlockLinearParameter, BlockPolarStretchAction and, probably, every other block action and parameter. Some of those use matchesType instead of matchesSubclass, and some return false for unmatched codes. BlockPolarStretchAction forwards unknown short codes to super. Those quirks stay untouched. The related session.copyHandle call becomes copyReference in the same sweep, so DatabaseSession has to change too. The base declarations and the dispatcher that calls the readers still need a look, since they probably live in the abstract object and entity classes.

Because @Override is present everywhere, the compiler catches a missed override. It also catches a call site that still uses an old name on a concrete type. A search for the old identifiers should come back empty. For tests, the most useful check is a round-trip parse of a DXF containing AcDbBlockMoveAction and the polar or linear parameters. It should confirm that the fields are populated exactly as before and that getCategory returns Venial.